The properties page has no tests, and a new suite needs to apply a theme through the Set button before it checks the page. At present that step lives privately inside ThemeJobsTest, so other tests cannot reuse it. It should become a shared, reusable step.

ThemeJobsTest has a private setTheme(int n). It taps the theme, waits for the detail dialog to load, clicks detail_bt_set, waits again, and then asserts that the fragment is no longer added. The new properties tests need the same sequence to apply theme 4 before they open the properties page. So I am moving the helper into AppTestBase beside tapTheme. There it becomes a protected method that returns the DetailFragment and no longer asserts anything. Removing the assertion keeps the helper neutral for callers that care about other results.

In ThemeJobsTest, setUnzipsTheThemeAndWipesTheOneBefore then checks assertFalse(setTheme(1).isAdded()), so the test keeps its check that the dialog closes. I am deleting the local copy here, because a second private method with the same name would not compile against the protected one in the base class.

The base class also needs a few other fixes. PropertiesFragment.instance is static and has to be reset before each test. start() has to tear down an earlier controller when a test starts the app more than once.